UI model classes reach their template view logic under inconsistent names. PagePanel, the dialogs and the exporters use the terse `V`, while other panels use `context`. This makes the code harder to read and search, and it invites mistakes when code is copied between panels. Every panel and dialog should reach its view logic under one clear, descriptive name, and behaviour should stay exactly as it is.

In PagePanel's refresh, the view logic is used through the field `V`. It publishes "terminal", "channel", "webrpt", "prnrpt", "psetup" and "docs" as context values. It looks up the "name", "docs" and "font" slots and then sets a value, sets the iteration count, or refreshes the font settings. The export dialogs and the image dialogs also use `V`. ButtonPropertiesPanel and AbstractDialogPanel call the same object `context`. The fix is a pure rename to `viewLogic`. The field is probably declared in a shared base such as BaseUIModel, so the declaration has to be renamed there, and every subclass has to be updated in the same change or the build breaks. I would rather rename everything at once than add an alias and leave two names in use.

There is one catch. EditImageDialog already has a local variable named `viewLogic`, which shadows the field. There I qualify the field as `this.viewLogic` instead of renaming the local. No logic changes anywhere. The `docs.size() > 0` guard, the null checks and the keys all stay as they are. I still need to search the remaining subclasses and any templates or reflection that refer to the old field names. A test should confirm that PagePanel's refresh still publishes the same context keys and sets the "docs" iteration count the same way it did before.